The server configuration comparison code, and several other classes, still carry explicit casts that no longer do anything. Examples are casts on results from ServerConfiguration.getProperty, on values taken from a MapProperty's map, and Object casts on JSONObject.get results. The compiler and IDE flag these as redundant, which clutters the build output and hides warnings that matter. They also suggest the types are looser than they are. I want these casts removed across the affected classes. The comparison results, the exceptions thrown for missing remote groups, and all other behaviour must stay exactly as they are.

Right now the comparison utility reads its local settings through casts. The AlarmSystem, SNMPPropertiesDefault and MonitoringSMTPPropertiesDefault lookups are wrapped in a MapProperty cast. The per-key trace log comparison casts each local map value to IBISProperty before calling getStringValue. The AdditionalLanguages and MidnightTaskTriggerTime values from the remote JSON are cast to Object before they go into String.valueOf. None of these casts narrows anything the compiler does not already know. That is why they show up as redundant-cast warnings.

The cause is probably that the accessors already carry their types. getProperty most likely infers its return type from the assignment target, and getMapValue probably returns a map whose values are typed as IBISProperty. JSONObject.get already returns Object, so casting it to Object was always a no-op. The other classes show the same pattern: getProperty results on the wizard model, PropertyFactory.createProperty, copy(), namespace map lookups, and component factory results with withName. I will confirm each accessor's signature as I go instead of assuming it.

I could suppress the warnings per method or in the build settings. That would leave misleading code behind, though, and would also hide casts that really are needed. Removing the casts keeps the declared local variable types as they are, for example MapProperty snmpLocalMapProperty. Where the return type is inferred, the target type still drives the inference. The variables keep the same static types, so nothing downstream has to change.

The edge cases need checking. With String.valueOf, dropping the Object cast must not select a different overload. JSONObject.get is declared to return Object, so the call still resolves to String.valueOf(Object), not the char[] variant. Behaviour for a missing key stays the same: get still throws JSONException, as the surrounding comments say. For a missing single setting, optString still returns an empty string. If getProperty is generic, a wrongly typed stored property would still fail with a ClassCastException at the assignment, because the compiler inserts the check there. The point of failure probably moves slightly, but the outcome does not. The comment that every local map value must be an IBISProperty still holds, now enforced by the map's type rather than by a cast.

Besides this file, the same cleanup goes into the process user tree node, the languages wizard panel, the metadata registry table, the BPD label export wizard, the queue manager filter action, the form table cell model, BpmRule, PrefsModel and the LDAP user group editor. Other files probably have the same leftover casts. The IBISPropertySheetPanel cast on sheet before setting supportedTypes is only removable if sheet is already declared with that type. I need to verify that, because a cast that really narrows must stay.

This is pure cleanup, so tests should confirm nothing changed. The project must compile without new warnings. The existing comparison paths must produce identical CompareResult lists for the same local configuration and JSON input: AlarmSystem, SNMP, monitoring SMTP, languages, midnight task trigger time and the map key trace logs. Removing AlarmSystem, SNMPProperties or AdditionalLanguages from the remote JSON must still throw JSONException. The languages wizard should still fall back to the server's configured languages when the model value is empty.